Right now a message that times out while still "sending" gets reported to the caller as a failure (-8), but its stored status stays at sending. Later cleanup can then report the same message again as cancelled. Separately, when the HTTP send result cannot be parsed, the code goes on as if it had a result. Each message should get exactly one, consistent outcome.

In the timeout handler, a message whose status in `imSendDao` is still 5 (sending) is removed from `messageMap`, and `onSendMessageBack` is called with -8. The row itself stays at 5. Quit later reports a cancellation for rows it still finds in the sending state. So a timed-out message can reach the listener twice, first as a failure and then as a cancel. The simplest fix is to write status 1 (host send failed) before raising -8. Then the stored state matches what was reported, and quit skips the row. I prefer this to having quit cross-check `messageMap`, because the database is what persists.

In the HTTP result path, the `JSONException` catch publishes `SEND_FAILURE_HTTP` in its branch and logs. Execution then continues into the status checks with an unparsed `status`. Returning from the catch stops a second, bogus result. A test should confirm two things: a timeout leaves status 1 and quit raises no cancel, and malformed JSON yields a single failure callback.